The gallery adapter's photo binding is hard to read. Its Glide request chain uses single-letter method names, and it depends on a progress helper from a package that is being retired. Photos should load through Glide's named request API using the largest available image URL, with progress and error behaviour unchanged. Readers should be able to see at a glance what each step of the request does.

Right now, when a TYPE_PHOTO item binds, the adapter takes `imageData.imageUrl()` from the ProductMediaImage. It wraps the progress bar in a `ProgressBarController` from the `progress` package and builds a Glide request through the methods `A`, `h`, `c` and `F`. The `override(prevViewSize, prevViewSize)` call and `into(item.iconView)` already use readable names. From their position and arguments, the others are probably apply, error, center-crop and listener. I'll replace them with Glide's public `apply`, `error`, `centerCrop` and `listener`. That keeps the same order, so the request options, the error drawable, the square override and the cropping should all stay as they are. The progress wrapper becomes `ProgressBarCallback` from `callbacks`, and it still feeds `ImageLoadCallback`. The image source becomes `getLargestUrl()`, so the square thumbnail gets the largest rendition.

Other code needs to change too. I still need to confirm that `ProgressBarCallback` exists, takes the progress bar, and satisfies whatever type `ImageLoadCallback` expects. I also need to check that the image data type exposes `getLargestUrl()`, and to find any other callers of the old controller or of `imageUrl()`. A test should bind a photo item and check three things: the progress bar hides on success, the error drawable appears when the load fails, and the image is requested at itemSize on both sides with centre cropping.